Nothing tests the path Main actually takes with a simulated Mobi hub. Discovery should fill the device list model, and the model should save the list. A rename typed by the user should reach the device itself. The saved list should come back connected on the next start.

Each piece may work alone, but the chain as a whole has no check. A break in saving or restoring would only show up when a user's renamed device disappears after a restart.

I want one end-to-end check against the simulator that covers all of this. It must not write to the real user folder.

This test class starts a DeviceSimulator in setUp with a default MobiHubDevice and publishes the simulator's port through the zalritia.dm.simulator.port property. The existing tests open a connection by hand and check what the device reports: pointer messages with buttons and proximity, and an unplugged device being refused. None of them goes through DeviceDiscoveryService, InputDeviceListModel or DeviceDMSerializer. So the path a real session takes (discover, list, rename, save, restore) is never run against a device that answers.

The first problem is where the saved list lives. It goes into the user folder, and DeviceManager probably reads user.home once. If the test sets user.home inside the test method, it is likely too late and the file lands in the developer's real home. I will redirect user.home to a fresh directory from Files.createTempDirectory. I will do it in a static initializer so it runs before DeviceManager is touched. I also call DeviceManager.createFolder("dm.user") so the folder exists before the model tries to save.

To prove a rename reaches the device, I need to see what the hub logs. I will build the MobiHubDevice with an explicit identifier, 0x00C0FFEE, and the value 4, and give it its own PrintStream over a ByteArrayOutputStream. The test then looks for "name set to Desk1" in that log. Checking only the display name on our side would not show that anything was sent to the device. This constructor form has to exist on MobiHubDevice in the simulator, so that needs a look.

Much of the work happens off the test thread. Discovery adds devices on the event thread, and the hub reports its configuration on its input thread. A fixed sleep would be either flaky or slow. A latch would need hooks in code I do not want to change. Instead I will add a small within helper: it polls a BooleanSupplier every 10 ms for up to 3000 ms and then checks once more. I use it three times: to wait for the model to hold one device, for CONNECT_SUCCEEDED to reach a listener registered on InputDeviceListModel, and for the rename to appear in the hub's log. The assertions on the last two waits print the collected changes or the log, so a timeout there says what was missing.

Scanning for simulated devices is controlled by SIMULATOR_SCAN in DMProperties. The test turns it on and puts the earlier value back in a finally block, so other tests are not affected. Before discovery I call DeviceDiscoveryService.setInstance(service) so the service the test built is the one in use. The order matters: rename, wait until the device confirms it, save through model.saveDevices(), then shutDownAllDevices. Saving before the device confirms could store a stale name.

The test must then pin down several things. The default file from DeviceDMSerializer exists. Deserializing it and passing the result through DeviceBuilder.restoreDevices gives exactly one device. That device has the same device URL as the discovered one and the display name "Desk1", and it is connected again. The original device is disconnected after shutdown. Finally the test disconnects the restored device, so it does not hold the simulator after tearDown stops it.